If the lock screen comes up while the app list is still loading, the load is cut short. After unlocking, the list stays empty and a loading dialog may stay on screen. After unlocking, the list should load in full and no progress dialog should be left showing.

In onResume, performTask runs only when appListAdapter is non-null. That guard is meant to reload a list that is already on screen. When a pause cancels the first getAllApps task before it delivers, the adapter never gets built. On the next resume the guard skips performTask, so the list never fills. The task's onCancelled also only clears running and leaves progressDialog showing. I'll widen the resume condition so it also reloads when getAllApps exists and isCancelled(). I'll make onCancelled cancel the dialog when it is non-null and showing. Dropping the guard completely would reload on the first resume too, which probably duplicates the load onCreate already starts.

The test holds the AsyncTask executor and pauses the activity mid-load. It unlocks through SimpleLockActivity, resumes, and then runs the executor. It should assert that the adapter holds all three apps and that no shown dialog is still showing.